The mall API's method names don't say which call does what. getShopMallData, getShopData and getBagData are vague, and across the module other calls have the same problem: getUserCoin, buyCoin, upLoadTeamTag, requestRouter. Callers can't tell from the name what a request fetches or does. I want descriptive names across the mall API, with every caller updated, so the code is easier to read and maintain. Request behaviour must not change.

In this model, getData and getCoinData both call getShopMallData with the userNo and cookie prefs, falling back to empty strings. getShopData and getBagData add typeId as a decimal string. Only the names are unclear. getShopMallData is really fetching shop props, getShopData fetches props by coin, and getBagData fetches bag props. The mall API interface is getting descriptive method names, so here I switch the calls to getShopProps, getShopPropsByCoin and getShopBagProps. I'm not adding wrapper methods or keeping the old names as aliases. A clean rename keeps one name per endpoint, and the compiler points out every stale call site. I leave the arguments alone: same pref keys, same empty-string defaults, same typeId + "" conversion.

Other callers need the same treatment. UserCoinModel moves to getUserAccount, GroupBuyPropsModel to buyGroupProps, TeamTagModel to createTeamTag, LikeModel to likeItem, and FitRoomGiftVM to getGiftBagBuyState. FitRoomGiftVM also takes GiftMonitorBean from the season module's bean package now. The interface rename itself and any remaining callers elsewhere still need a check. Before renaming, I should confirm the endpoint annotations stay the same, so the requests themselves don't change. A useful test would pin the call each model method makes: check that getShopPropsByCoin or getShopBagProps receives the userNo and cookie prefs and that typeId 3 arrives as "3".